The object that carries one live speech-recognition session through the recognition coroutines is still typed under its old transcriber-wrapper name (`AudioTranscriberWrapper`). That name no longer matches what it represents: a handle for one recognition session that is started, streamed into, and closed. The type is being renamed across the speech pipeline. Every coroutine body and helper that stores, casts, or closes this session needs to follow, so the project builds and behaves as it does today. It matters because a leftover reference to the old type breaks the build or fails a cast at runtime when a session finishes.

`FinishBlock` is a suspend lambda that holds several bodies and picks one by `cid`. It keeps its captured values in untyped slots named `first` to `fourth`. For the bodies tied to a recognition session, `fourth` holds the transcriber. Two bodies (cid 0 and 2) receive two jobs, the processor and the transcriber. They join the jobs and then call `SpeechSessionUtils.closeTranscriber` on the value in `fourth`. They do this both on the straight path and when resuming after the second join. Body 3 holds the processor, an `AtomicBoolean` flag, the `SessionJobState` and the transcriber, and it decides whether music resumes when the session ends. Every read of `fourth` in these bodies casts it to `AudioTranscriberWrapper`.

The session type is now `RecognitionSession`. `SpeechSessionUtils` already takes it in `finishSession`, `transcribeStream`, `launchJob`, and `detachJob`'s return value. `SpeechSessionStarter`, `TaskContinuation` and `SpeechCoroutine2` also store and cast to it. `closeTranscriber` presumably takes the new type as well. If I leave the casts here on the old type, this file won't compile. If some bridging kept both names alive, a slot holding a `RecognitionSession` would hit a cast to the other type and throw `ClassCastException` exactly when a session ends.

So I'll rename the type everywhere it appears in `FinishBlock`. That covers the casts before each `closeTranscriber` call, the cast that builds a fresh cid 0 instance with a null completion, the local in body 3, and the constructor parameters for bodies 0, 2 and 3. It also covers the matching casts in `create()`, which rebuilds a fresh instance from the slots. I considered a typealias that keeps the old name pointing at the new type, but that would keep the misleading name around. I also considered casting `fourth` to `Any` and letting the callee check it, but that throws away the little type checking these untyped slots get. A plain rename keeps every cast honest. I'll leave the local variable name `audioTranscriberWrapper` in body 3 alone for now. Renaming it is cosmetic and doesn't affect behaviour.

The risky part is `create()`. Its argument order differs from slot order, so each case must keep passing the same slot to the same parameter. For cid 3 the call order is `first`, `fourth`, `third`, `second`, mapping to processor, transcriber, jobState, flag. For cid 2 the extra `null` marker must stay, because it is what picks the body-2 constructor over the body-0 one. The slot comments on the constructors stay accurate, since only the type changes. The resume path in the join bodies, where state is not 1, still has to close the transcriber exactly once.

Beyond this file, the other places that name the old type have to move in step. A project-wide search for the old name should come back empty before I call it done. Callers of `startRequest` and `detachJob` probably need a look too, since their check-argument type is changing alongside.

For tests, I want `create()` for cids 0, 2 and 3 to produce a continuation whose body runs without a cast failure when given a real `RecognitionSession`. The join bodies should close the session exactly once, after both jobs complete, including when they suspend on a join and resume. For body 3, the music-resume decision should still follow the flag's value at the moment the session finishes.